The loading/error overlay used across our screens exposes methods and a reload-callback interface with single-letter names (a, b, d, c). Because of this, the live-list fragment and every other screen that uses it are hard to read, and two different setters share the name b, one for the error image and one for the message. We want the overlay's API to say what each call does, with every caller updated and screen behaviour left the same.

Right now initListeners registers an anonymous LoadingLayout.c whose a(View) sets the button text to "加载中..." through d and then calls presenter.getList(). showLives resets that text to "点击重试~" and calls setStatus(0). showError resets the text, calls setStatus(2), and then calls b twice. One b takes a drawable (error_network, empty_content or error_content) and the other takes a string. The choice depends on NetworkUtils.isConnected and on whether the message contains "暂无". Nothing here is wrong in behaviour. The problem is that the names tell the reader nothing, and the overload on b hides whether a line sets an image or text.

I'll give LoadingLayout descriptive names: a reload listener interface with onReload, a setter for the reload button text, and separate setters for the error image and the error text. Wrapping the calls in helpers inside each screen would spread the fix thin. Renaming at the source fixes every caller. The screens that map code == 2 to status 1 probably relied on the single b(String) to fill whatever message was visible, so those screens now set both the empty text and the error text. That means the setters need to return the layout so the calls can chain. This fragment's showError only ever shows status 2, so setting the error text alone keeps its behaviour.

The status integers (0, 1, 2, 4) stay as they are. The non-null assumptions on lives and message also stay. Tests should check three things. Reload sets "加载中..." and requests the list again. Offline errors show the network image and text whatever message was passed. Messages containing "暂无" get the empty-content image, and all other messages get the error image.